In wave-based side missions (game mode 1007), the goal banner's "within …" time limit is formatted by a different helper than the mission's own completion text. The banner should show the limit in the same form as the completion text, so players see consistent wording.

For mode 1007, the banner reads the wave count and timer at missionInfo.progressIndex. It casts the timer to int, formats it with Time.formatTime, and upper-cases the whole string. The MissionInfo completeText for the same mission builds its "within" clause from the same timers[progressIndex] value through a different Time helper. The time-formatting helpers are being given descriptive names: formatSeconds for that mission-limit style, and formatClock where the level-complete screens show an elapsed time. So this caller has to pick one explicitly. The value is a per-mission limit, like completeText, not a clock reading, so formatSeconds is the right choice rather than formatClock.

The int cast still truncates fractional timers, and the out-of-range progressIndex behaviour is untouched. Other callers of the old helper names probably need the same review. A test should set a timer value and check that the banner's time portion matches the one in completeText.